The login seek bar's tap handling depends on a project-specific adapter class for gesture listeners. That class duplicates a listener base the Android framework already provides, and we want it gone. Tapping to toggle the seek bar must keep working as it does now.

LoginSeekBar builds a GestureDetectorCompat with an anonymous object extending GestureListenerAdapter, which is probably just a do-nothing implementation of the gesture listener interfaces. Only onSingleTapUp is overridden there. It clears touching and works from oppositeState. The framework's GestureDetector.SimpleOnGestureListener already supplies no-op defaults for every callback, so the custom adapter adds nothing. I'll extend SimpleOnGestureListener instead and import android.view.GestureDetector. I'd pick it over a hand-written full listener because it keeps the override list to just the tap.

One thing to check is whether GestureListenerAdapter's defaults returned anything other than what SimpleOnGestureListener returns. For example, an onDown that returns true matters for whether the detector receives later events. If it differs, onDown needs an explicit override. The adapter's other users need a look too, and it can go once nothing references it. A test should confirm that a single tap still flips the seek bar to its opposite state and resets touching.